GreetingInjector, like the other activity injection listeners, implements an unclearly named interface, aoQ.mZ, with a callback called d. That hides what it does and when it runs. It should use the standard AndroidX context-available listener contract, so the code reads clearly and matches the framework's callback.

GreetingInjector holds a GreetingBaseActivity and performs one-time injection when a context becomes available. Its comment says a flag makes the work run once per activity, so later callbacks return early. The contract it implements, aoQ.mZ with a single d(Context), has a name that tells the reader nothing. The callback is clearly the "context available" hook, so I will implement androidx.activity.contextaware.OnContextAvailableListener and rename d to onContextAvailable. The body and the once-only flag stay exactly as they are.

I am not keeping a wrapper or alias around aoQ.mZ. The sibling injectors (CenterInjector, LevelInjector, PhoneInjector, RegisterInjector, the contact, VIP and wallet listeners, ActivityInjectionListener) are moving to the same interface together. Whoever registers these listeners probably expects aoQ.mZ, so those registration sites need a look. A test should check that injection still happens once and that a repeated onContextAvailable call does not inject again.